The authorization loop in the Authenticator compares HTTP response codes against bare numbers such as 401 and 200. These magic numbers make the intent harder to read and easy to mistype. The checks should use the standard named HTTP status codes, with no change in behavior.

The authorization loop in Authenticator's run method reads a response code into rc. A code of 401 drops the domain from the session and asks the user for credentials again. A code of 200 together with a non-null base64Auth stores the domain, and any other non-200 code marks the connection as not possible and breaks out. The do-while keeps going while rc is not 200, authDialog is non-null and the user has not canceled. All of these comparisons use literal integers. The meaning sits only in the trailing comments, and each 200 is written out separately.

I want to swap the literals for HttpURLConnection.HTTP_UNAUTHORIZED and HttpURLConnection.HTTP_OK. Those constants are 401 and 200, so every branch behaves exactly as before. HttpURLConnection is probably already imported, since the code appears to get rc from a connection, but I still need to check the imports. A private local constant would be another option, but the JDK names are standard and need nothing new. Existing tests of the 401 retry, the 200 success and the other-code failure paths should pass unchanged. Comments that mention "a 200" can stay as they are.